The theme tint tests carry a long check of the preset themes that does not fit their topic. They are meant to check how views are tinted, but this one also covers preset count, light/dark flags, colours and a JSON copy round-trip. This makes the file slower to read and harder to keep up to date. The theme tint tests should cover tinting only. This fits a wider tidy-up of the test suite that drops redundant checks.

Today the theme tint test class ends with presetsAreLightDarkOrGradient. It loads the skins through a ThemeLoader with RuntimeEnvironment.getApplication() and asserts there are 10. It casts each to GradientColorTheme and checks that only index 0 is light and only index 1 is dark. It also checks divider, shadow and title colours per index, and that copy(false) keeps isDark and survives toJson/fromJson. None of that is about tinting, unlike the other test in the class, which inspects dialog text and divider colours. I want to drop this test so the class stays on its topic. That is the same kind of trimming I'm doing in the album getter, widget and settings tests.

The risk is losing coverage of the preset table and the JSON round-trip. Before deleting, I still need to confirm that another test pins the preset count, the light/dark split and fromJson(copy.toJson()) equality. If none does, the checks should move there rather than vanish. This test is the only thing in the file that needs RuntimeEnvironment, so that import goes with it. I also need to check whether java.util.List is still used anywhere in the file, and drop it if not. After this, the remaining tint test should still run unchanged, and the suite should still build cleanly.